Two problems on the AI bind screen. First, when the screen opens with a cloudType, the detail pager should land on the page for that cloud type. Today it ends on the last key that has a language entry, whatever cloudType is, so users see the wrong plan. Second, the bind button's countdown can stop updating or crash once the list scrolls or refreshes while it runs, because the row it updates can be recycled or gone. The countdown should keep showing the right seconds on whatever row is currently showing that camera, and must not crash.

In the block that sets up the pager, I loop over maxDeviceCountMap keys with their index. For every key that has an entry in langMap, I call setCurrentItem whenever cloudType is non-empty. The only use of cloudType is that emptiness check, so the pager jumps once per matching key and the last one wins. The comment even describes this as intended. The fix is to also require cloudType == key, so only the matching page is selected. I keep the langMap check and the non-empty guard. If no key matches, the pager stays where it is, which seems right. The comment needs rewriting to say the pager moves to the key equal to cloudType.

In startCountDown, the TextView is looked up once, before the observable starts. The lookup uses getViewByPosition at pendingPosition + 1, the +1 accounting for the header. Then the code hard-casts it with `as TextView`. That captured view is the problem. If the row is off-screen, getViewByPosition probably returns null, and the cast throws. If the RecyclerView recycles the holder, every tick writes into a view that may now belong to another camera.

My plan is to keep only the adapter position (pendingPosition + 1) and look the view up again on every tick. I'll use a safe cast and null-safe assignments for the text, enabled state, text colour and background. When the row isn't visible, the tick just skips the UI update. The countDownMap bookkeeping afterward still records the latest value, so fillCameraStates can probably rebuild the label when the row rebinds. I'm not changing that part; I only need to confirm it still runs when the view is null.

I also considered storing the view and checking whether it is still attached. That wouldn't catch a holder rebound to a different position, so looking it up each tick is simpler. One edge case: if the list is reordered, the fixed adapter position could point at another camera. I'll leave that to the countDownMap key logic. For testing, I'd check that only the cloudType page is selected, including when the matching key is not last. I'd also check that scrolling the bind row off-screen mid-countdown doesn't crash, and that the label resumes with the correct seconds when the row comes back.